JsonCallback calls Gson and okhttp members by single-letter names: `a(...)` on JsonObject and `c()` on the response. These calls don't match the libraries' public APIs, so the class won't compile against them and is hard to read. It should use the real method names and keep its behaviour unchanged.

JsonCallback currently reads fields from the parsed root JsonObject with `rootObject.a("code")`, `a("msg")` and `a("data")`. In the response handler it decides success with `response.c()`. These names are unclear and are not the public API of Gson's JsonObject or of the response type. The intent is plain from context: fetch a member by key, then check for a successful status. So the fix is to call `get(...)` and `isSuccessful()` directly. A wrapper or reflection would only hide the same problem. The same renaming is happening across the module: the Rx types, the adapter's `setText` and the scheduler calls. This file should match.

The behaviour has to stay the same. The `code` check still treats codes below 200 and from 300 up as failure, shows the toast on the UI thread, closes the response and returns null. Otherwise `data` is unwrapped as an object. A root that is not an object, or a missing `data`, still throws as before. A test should pin down both branches of the code check, and that onData or onError is chosen by the success flag.